Several single-value handlers (the TextAttribute, PlainDocument, TransformAttribute and wrapper handlers) each carry their own copy of the same JDBC code: build a two-column THIS/VALOR table, insert one row, and read the VALOR column back by THIS. Any fix or tweak to that storage has to be repeated in every copy, and they have already drifted slightly in how they bind and read values. I want this storage behaviour to live in one shared place in the common handler base, with stored data unchanged.

Today TratadorTextAttribute builds its own CREATE TABLE with a THIS column typed as the mapper's SQL type for Integer and a VALOR column typed for String. It inserts with setInt and setString on a prepared statement. It reads back by selecting on THIS, calling next, and taking getString("VALOR"). The sibling handlers repeat this almost word for word. The wrapper differs: it types VALOR from getClasse(), binds through the mapper's setObject, and reads with getObject.

I am putting three protected helpers on TratadorGenerico. criaTabelaValor takes the class name whose SQL type VALOR gets. insereValor binds the value through the mapper's setObject. recuperaValor returns the VALOR column as an Object. I am not going for a separate base class, because these handlers already extend TratadorGenerico, and a name parameter covers the one real difference, which is the VALOR type. In this file cria passes String's name, armazena hands over the constant name, and recupera casts the result to String. The PreparedStatement and ResultSet imports then go away.

The edge cases are in the binding and reading. A String now goes through the mapper's setObject instead of setString. The read probably goes through something like getObject instead of getString, so I still need to check that both give the same result for string columns. The null nome case, when no constant matches, must still store and come back as null, because recupera already branches on nome != null. A test should round-trip each TextAttribute constant and a null value, and do the same for the other migrated handlers.